In the plan package expandable list, tapping a child item to resend a plan or open a temporary visit passes the child's own project tid as INTENT_DATA_EIGHT. The next screen should get the project tid the adapter was built with, so those screens act on the project the user is working in. The comment explaining which tid is sent needs to match.

Inside getChildView, once childBean is non-null, there is a local final String projectTid set from childBean.getFkCommonProjectTid(). It shadows the adapter's projectTid field. The anonymous click handlers capture that local, so both the "againSendType" resend intent and the temporary-visit intent, which is started for result with request code 1009, put the child's tid into INTENT_DATA_EIGHT. The comment above the local says this outright. What we want is the tid handed to the constructor.

I could rename the local, but it probably also drives the special-project label logic just below, so I'd rather leave it alone. Instead, in both putExtra calls I'll point at the field explicitly with PlanPackageExpandableAdapter.this.projectTid. That leaves any other use of the local unchanged. The shadowing comment gets reworded to say the handlers send the constructor value. If the field is null, the extra is simply null. A test should click each handler on a child whose tid differs from the adapter's and check that INTENT_DATA_EIGHT holds the adapter's tid.